Books read online can't be reopened from the notes list at the spot where a note was taken. Picking such a note should open the book in the reader at that note's chapter and position. Separately, once a store's read action fetches a book, the app should remember which store book is being read online, so novel-zone features can tell it apart from a book opened another way.

Today `ActionExecutor` can fetch a book through `readBook`. It runs the address through `UrlProcessor.process`, takes the `name` query parameter (or else the last path segment) as the file name under `PathUtils.getBookPath()`, and may show a waiting state. Nothing keeps the store's book id, and nothing opens a `FavoriteEntry` in the reader. I'll add an `execute(FavoriteEntry)` overload. It starts the read activity from `DisplayUtil.getReadActivityClass(null)` and passes the entry's absolute path, chapter name, chapter index, location, section offset and actual offset as extras. The actual offset is cast to int, probably because the reader reads it as an int while the entry keeps it wider.

For the book id, I'll read the `bookid` query parameter in `readBook` and store it in a small synchronized static holder, `NovelZoneState`. I'm not passing it as an intent extra because the opening happens later, after the download. A process-wide value lets novel-zone code ask for it without threading it through every path. When the address has no `bookid`, the parameter is null and the stored id is cleared, which keeps a stale id from sticking. The holder's contract says a book opened from a note clears the id, but the new `execute` doesn't call `reset`. I still need to check where that clearing happens. Tests should pin down that `readBook` stores the id or null, and that `execute` sends the expected extras.